In the complete-downloads tab fragment, some local variable names are misleading. The adapter for the completed-downloads list is called `inList`, which reads like a boolean or a membership test rather than the adapter that backs the drag-sortable list. In the notification click handler, the value returned by `getTeamMessageUrl()` is held in a variable called `message`, and the nearby comment calls it "message text" even though it is parsed as a URI. Please rename these so the code says what the values are. Behaviour must not change.

In the fragment's view setup, `MainView.getCompleteAdapter()` returns a `DownloadInfoAdapter`. That one object gets the fragment set on it, is passed to `DownloadInfoAdapter.setupListView`, creates the drag controller, and is registered as both the drag listener and the drop listener on the `DragSortListView`. The name `inList` hides all of that. I'll call it `adapter`, which matches its type and its role. Every use sits inside this one method, so the rename stays local and I need to find every reference there, including the two listener registrations.

In `handleNotificationClick`, the `TeamMessage` case stores `getTeamMessageUrl()` in `message` and hands it straight to `Uri.parse`. Naming it `url` matches the getter and the way it is used. The comment should also say "link" rather than "text", but it has to keep the ordering it describes: `dismissTeamMessage` runs only after `startActivity` returns, so if the start throws, the message is kept. I'm leaving that ordering exactly as it is.

This is renaming only. There are no changes to signatures, fields, or other files, and `dragController` keeps its name because it is a field and is already clear. A test can't tell the difference, since the compiled behaviour is the same. The existing checks still matter, though. The list should still wire drag and drop to the same adapter, and a team-message click should still launch an ACTION_VIEW intent for the stored URL and dismiss the message afterwards.